In the contacts permission rationale view, tapping the app settings button should open this app's system settings page, so a user who declined contacts access can grant it there. Right now the tap only hands the tapped view to the rationale callback, and what happens next depends on whatever callback was supplied.

Today the appSettings click listener is a lambda that calls rationale.execute(appSettings), passing the view to a MultiCallback5. The view itself never asks for the settings page. Whether a tap does anything useful depends on the caller wiring that callback correctly. I want the button to reach the app's settings page directly. The path goes back through the dialog that set the rationale, since that dialog probably holds the context needed to launch it.

I'll route the click through ClickDispatcher with this view and action id 18. That probably matches how other clicks in the project are handled, and it is better than another lambda tied to the callback. ClickDispatcher still needs a look to confirm that case 18 exists or gets added, and that it finds the owning dialog from this view. I also need to check whether the rationale field is still used anywhere once the lambda is gone. A test should pin down that tapping the button starts the settings screen for this app's package, including when the rationale view is shown inside its dialog.